Toggling the blacklist switch on the report/complaint reasons screen is unreliable. When the app resets the switch in code (after a cancelled confirmation, a failed or successful add or remove, or a read-back of the blacklist state), that reset seems to be handled like a fresh user tap, which can start another add or remove or show the confirm popup again. Also, if the blacklist call throws an exception, nothing happens: no message appears and the switch stays in the tapped state. Resets should not trigger actions, and exceptions should tell the user and put the switch back.

The switch listener registered on `blackSwitch` calls `handleBlackList(buttonView, isChecked)` every time the checked state changes. Several places also change that state in code. `showvipPwdDialog` sets the switch to the state read back from `isInBlackList` after a successful add, sets it to `!isCheck` in `onFailed`, and sets it to false in `onClickcancel`. The removal path does the same after success and failure. Both `onException` callbacks are empty.

If `setSwitchIsChecked` fires the checked-change listener, and the symptoms suggest it probably does, each of these resets goes back into `handleBlackList` with the new value. Cancelling the add popup turns the switch off, which may start a removal. A failed removal sets the switch back on, which may show the add popup again. So one user action can lead to a second blacklist request nobody asked for. The empty exception handlers are a separate gap. The switch keeps showing what the user tapped even though nothing changed on the server, and the user gets no message.

I want to block the listener only during programmatic resets. I'll add a `restoringSwitch` boolean, set it around the call to `setSwitchIsChecked` in a small `restoreSwitch(boolean)` helper, and have the listener skip `handleBlackList` while it is set. Every code-driven reset goes through the helper. Another option is to clear the listener and set it again around each reset, but that repeats the lambda in every callback and depends on how the custom switch handles a null listener, so a flag is simpler. Changing the switch view itself to offer a silent setter would touch other code, and I'd rather not widen the change. In both `onException` handlers I'll show a toast with the exception, matching the existing "on failed：" message, and restore `!isCheck` just as `onFailed` does.

The flag only works if the listener runs synchronously inside `setSwitchIsChecked`. If the custom view posts the callback or animates first, the flag would already be cleared when it fires, so I need to check that view. Calling the setter with the current value probably doesn't fire at all, which is harmless. The NIM callbacks probably arrive on the main thread, so the flag needs no synchronization, but I should confirm that. `restoreSwitch` uses `blackSwitch` without a null check. That should be fine because these paths start from the switch listener, which is only registered when `blackSwitch` is non-null.

A test should cover four cases. Cancelling the add popup turns the switch off without starting a removal. A failed add or removal reverts the switch without showing the popup or sending another request. An exception on either path shows a toast and reverts the switch. A real user tap still calls `handleBlackList` after any of these resets, which shows the flag is cleared every time.